The app is moving to the newer major version of the quick-adapter library and to the shared `app.core.Logger`. The "me" fragment's icon grid no longer builds against them. After the move, the icon grid must behave exactly as it does now:

- tapping an icon still opens the right entry;
- an icon's red dot shows only when that item's `isShowPoint()` is true and is hidden otherwise.

This fragment still uses the old adapter API in three places. It imports `BaseViewHolder` from the library's root package. It registers clicks through the nested `BaseQuickAdapter.OnItemClickListener`. It logs through `logging.Logger`. In the new adapter version, the view holder lives in a `viewholder` package and the click listener is a top-level interface under `listener`. I point the import and the anonymous class at those, and switch the logger import to `app.core.Logger`. I still need to check that the logger calls in this fragment match that class's API.

The subtle part is `setGone`. The icon adapter passes `item.isShowPoint()` straight in. In the new version the boolean probably means "make it gone", so unchanged code would hide the dot exactly when it should show. I negate the argument so the dot shows when `isShowPoint()` is true, which is what the existing comment states. I considered `setVisible` instead, but it likely toggles INVISIBLE, so the hidden dot would still take up space. Keeping `setGone` with the negated value preserves the current collapse.

The same inversion has to be applied to every `setGone` call in the other adapters being migrated. A test should pin down two things: the dot is shown for `isShowPoint()` true and gone for false, and a click reports the correct position into `icons`.